Two things go wrong on the movie grid tabs. If a user taps one filter option and then quickly taps another, such as Comedy and then Drama, the page for the first option can arrive late and land in the grid of the second. The grid should show only the latest pick. Also, after the empty or error view is tapped to retry within two seconds of a load, the loading view that appears can no longer be tapped, so the tab is stuck. A later tap should still load. Load-more, the top button and pull-to-refresh should be covered by tests as well.

In the non-feature mode, `loadMovies` launches a fresh `lifecycleScope` coroutine on every call and keeps no handle to it. A pick on a tab row is a refresh. Two picks in quick succession therefore leave two page loads running side by side. Whichever finishes last writes into the adapter, so Comedy's late page can overwrite or mix into Drama's grid. The retry path has a separate fault. The status view's retry listener calls `reload()` and then `initData()`. `initData` ignores a retry that comes within 2000 ms of the last accepted load. `StatusLayoutManager.reload()` shows the loading view as not retryable. So when `initData` ignores the tap, the user is left looking at a loading view that nothing will replace and that a tap cannot move.

For the stale page, I'll keep the `Job` of the running page load in the fragment and cancel it when a refresh starts. I considered the alternative of tagging each load with a counter and dropping results whose counter is out of date. That touches `loadMoviesAsync` and every place it applies data. Cancelling is a single line at the launch site, and it probably stops the late page from being applied, as long as the result is applied after a suspension point on the main thread. That is worth confirming in `loadMoviesAsync`. I only cancel on refresh, because a load-more should not cancel the load that came before it. Feature mode runs through `FeatureTypeDataLoader` on the IO dispatcher and keeps its own path, which this change leaves as it is.

For the retry, I could make the listener call `reload()` only when `initData` actually accepts the tap. But the throttle lives inside `initData`, and exposing it would spread that logic. It is simpler to have `reload()` show the loading view as retryable. A tap that gets ignored then leaves a view the user can tap again, and a tap after the two seconds loads. The class doc and the comment at the listener need updating to match. The doc currently says only the empty and error views run the listener.

The test file gains small helpers. `pick` taps the option with a given title. `tab` builds `MainActivity`, moves the `ViewPager2` to a position, and waits for the fragment tagged `"f" + position`. `status` reads the status view's text. The existing Comedy test switches to `pick`. The first new test picks Comedy and then Drama on tab 0. It waits until "Long Road" appears and the refresh spinner has stopped, then asserts that the titles are exactly Drama's five, in order.

The retry test uses tab 2, which the test server probably serves as empty. It waits for the "Nothing" text, sleeps past two seconds, and taps to get a real reload. It then taps again inside the window, which `initData` ignores. It sleeps once more and taps a third time, expecting the empty text to come back. The real sleeps are needed because the throttle compares clock time.

The last test pins down load-more, the top button and the pull. Scrolling to position 12 asks for page 2, which is empty. After many rebinds the page should still be 2 and the titles unchanged, which shows that load-more ended. The top button should make `canScrollVertically(-1)` false. For the pull, Robolectric never reports the end of the spinner's view animation, so I'll fetch `SwipeRefreshLayout`'s `mListener` by reflection and call `onRefresh` directly. The test then expects the adapter to empty at once, and page 1 to come back with the same titles.